In TimelineAdapter's view-holder creation, the inflated bindings sit in locals with numbered names like inflate2 and inflate4. These say nothing about what they hold and make the branches hard to read. The locals should get descriptive names, with behaviour unchanged, so the adapter is easier to follow and maintain.

In the view-holder creation method of TimelineAdapter, each branch except type 6 inflates a binding into a local and null-checks it with Intrinsics.checkNotNullExpressionValue. The month branch (type 7) then wraps it in a MonthViewHolder, and the fallback branch wraps it in an ItemCountViewHolder. Those two locals are called inflate2 and inflate4. The numbering has gaps and carries no meaning. I want both named binding. Each local is scoped to its own if/else block, so reusing the same name does not clash. The date branch's local, inflate, is earlier in the same chain and I am leaving it as is. HistoryAdapter gets the same kind of cleanup, with itemBinding and historyBinding.

This is a rename only. The inflate calls, the null-check message text "inflate(inflater, parent, false)", the view-type checks (7, 6, else), and the holders built all stay the same. Nothing outside these blocks refers to these locals, so nothing else needs to change. No new test is needed. The existing adapter tests, or a check that each view type still produces the same holder class, already cover this.